After loading a report and picking the download folder, the program takes the taxpayer id and month from the second row of the table. A report with only one row therefore fails. The target path is also built with Windows backslashes, so on Linux or macOS it becomes one odd folder name instead of nested folders. Folder selection should work with a single-row report and build a correct base/id/month path on any operating system.

In xml_btnActionPerformed2 the code reads the month from column 5 and the id (cedula) from column 8 of row index 1. It maps the month to a name such as "Diciembre" and then sets Ruta to Dir plus "\\" plus cedula plus "\\" plus txtmes. Reading index 1 needs at least two loaded rows, so a report with one comprobante fails at getValueAt. Every row of a report carries the same id and month, so there is no reason to skip row 0. I'll read both values from row 0 and fix the doc comment to say that one row is enough.

For the separator, File.separator keeps the Windows result the same and gives real nested directories elsewhere. The download client probably writes with new File(ruta, nombre), so Ruta must resolve to a proper directory. Building Ruta with new File(...) would also work, but swapping the separator keeps Ruta a plain string, which the rest of the code expects. A test should load a report, choose a temp folder, and check that files land under folder/id/Marzo. Ideally it also uses a report with a single row.